The two market list adapters, the full app list and the per-category page, each carry their own copy of the same row plumbing. Both keep the app list, count, item and id lookups, an icon loader, and the same icon logic: load the cached icon, otherwise show the placeholder and schedule one delayed download per icon URL. Any fix to icon fetching, such as dedup or placeholder choice, has to be made twice and can drift between the two. The shared behaviour should live in one place. Both pages should behave exactly as they do today.

Right now NativeAppPage extends BaseAdapter directly. It holds the context, an ItemIconLoader, the apps list from NativeAppManager.getApps(category), and a pendingIcons list. It implements getCount, getItem and getItemId over apps. In getView it loads the icon with FileUtils.loadDrawable. When that returns null it falls back to the exmobi_native_grid_icon drawable. It then posts a MarkDownloadRunnable after 300 ms, but only if iconUrl is non-empty, the URL is not already pending, and no file exists at iconPath. AppListPage repeats this almost line for line, posting an AppDownloadRunnable instead. The only real difference between the two pages is which runnable performs the fetch, so the duplication has no reason to exist.

I plan to add a package-private abstract base, AppRowsAdapter, extending BaseAdapter. It takes the context and the list, owns iconLoader and pendingIcons, implements the three trivial overrides, and offers icon(app, fetch). That helper returns the drawable or the placeholder and posts the given runnable once per URL. I pass the runnable in rather than have the base build one. Both runnable types are constructed with the concrete adapter and the app, and the base shouldn't need to know which is which. I also considered a shared static utility, but pendingIcons and iconLoader are per-adapter state, so a base class fits better. One side effect is that each call to icon() allocates a new runnable even when it is never posted. That is cheap, and I accept it.

A few details need care. The base keeps apps non-final because NativeAppPage's reloader probably reassigns it on manager events. I still need to check that ReloadOnEventListener and the download runnables reach apps, context and iconLoader through package access, since they were fields of the subclass before. In NativeAppPage, context and iconLoader were package-private and apps was private. Moving them up with package access should keep existing references compiling, but I'll confirm that nothing outside the package touched them. iconLoader used to be created in the constructor with this. It is now a field initializer in the base, which still runs with the final object, so the loader gets the same adapter. The NativeAppPage constructor now gets its list via the super call before category is set. That's fine, because getApps is called with the argument, not the field.

Tests should pin down that the count and items match the manager's list for a category and for null. A missing icon should yield the placeholder and schedule exactly one fetch per URL across repeated getView calls. No fetch should be scheduled when iconUrl is empty or when a file already exists at iconPath.